PedometerActivity no longer builds. It imports BleConstants, AppInitializer, AppContext, Toaster, TypefaceSpan and ValueEncoder from package paths that no longer hold them. It also uses AppState members that the consolidated AppState class does not declare: isDownloading and activeActivity. The screen has to compile and behave as before against the shared state holder and the relocated helper classes. The prev/next day navigation must still be blocked while a map download runs, and the screen must still register itself as the current activity on resume.

The activity still imports BleConstants from app.common.ble, AppInitializer from app.common.tasks, and AppContext, Toaster, TypefaceSpan and ValueEncoder from app.common.util. Those helpers now sit under app.core. BleConstants is in app.core.ble, AppInitializer in app.core.init, and the utilities in app.core.util. The other files that are moving already import them from those places. AppState itself stays in app.common.util, and the PedoCheckTask, PedoUploadTask and PedoViewTask imports keep their app.common.tasks package, so I leave those alone. I still need to check that ValueEncoder really lives in app.core.util, because none of the sibling files import it.

The state problem is about names. The merged AppState holds one static member per concept, and other code already uses mapDownloading as the map-download flag. CCIDDownloadService clears it when a transfer ends, and SettingsActivity reads it. So the nextbtn and prevbtn guards should test AppState.mapDownloading instead of isDownloading. The Javadoc above onClick names the flag too, so I update it to match. For activeActivity, the merged class declares currentActivity of type Activity, so onResume should assign this to that. I could add isDownloading and activeActivity back as aliases, but that would split one piece of state across two fields, and code setting one would not be seen by code reading the other. Pointing at the single field is correct.

The currentIndex bounds do not change: next stops at index 0 and prev stops at dateCount - 1. The assignment to showSummaryRunnable in onResume should be checked to confirm that member exists in the merged class. A test should check three things. The day buttons do nothing while AppState.mapDownloading is true. They move the index once a download clears the flag. After onResume, AppState.currentActivity is the activity.